The abstract base class for ad chains is being renamed across the codebase to AdLoaderQueue, and its collaborators are getting new names too. AdPositionManager still refers to the chain type by its old name in its method signatures and locals, so it no longer lines up with the base class. The position manager should take and work with the renamed chain type everywhere it accepts or unwraps an ad: caching, strategy saving, and priority resolution. Behaviour must not change. It matters because callers pass instances of the renamed type, and the mismatch keeps the project from compiling.

Right now AdPositionManager works with chains through the old base type. unwrapAd takes one, and when its source type is 0 and it is an AdChainLoader2 it swaps in that loader's chain head. resolvePriority and findPriority walk the chain after unwrapping and return -1 early in some cases. cacheAd logs and hands the chain on. saveStrategy sets the display priority on positionState from findPriority. The base class itself now has the new name, its parent field and getParent/setParent use it, and it builds with the renamed placement and config types. So every signature and local in this manager that still names the old type points at something that no longer exists.

The fix is a mechanical type rename in this file: the parameters of unwrapAd, resolvePriority, cacheAd, saveStrategy and findPriority, plus the headAdUnit locals. I'm keeping the parameter names as they are (adChainHandler, ad) so the change stays limited to types. Renaming the parameters would only add churn to the log and logic lines. I'm also not adding a type alias or adapter, because Java has no aliases and a shim class would just hide the rename. The instanceof check against AdChainLoader2 and its getChainHead call stay the same. I should check that AdChainLoader2 still extends the renamed base so the cast stays valid, and that getChainHead now returns the new type.

Other callers probably pass chains into cacheAd and findPriority. They need the same update, and I'll go through them in the other files. A test should confirm the priority results don't change: -1 for the early-return path, and the unwrapped head being used for a source-type-0 AdChainLoader2. It should also confirm that saveStrategy still stores findPriority's value as the display priority.